The toolbar still depends on helper modules that the rest of the app has moved away from. It uses the old event-source tracking, the old Koin scope helpers, the old Alnotix package and accessor, and the old Mixpanel handler, so it no longer fits the current codebase. Please move it onto the current equivalents without changing what users see. Navigation clicks should report the back and drawer events now in use. The deposit button should report its exposure to the deposit-button rollout experiment instead of sending a plain tracking event, so the experiment's numbers include toolbar deposits.

The toolbar gets its `Navigator` through `activity.qualifiedScope` from the `injection` package, and gets a Koin handle for the authorized check through `activity.getKoinScope()` from the same package. Navigation clicks go to `trackCustomNavigationClick` or `trackDefaultNavigationClick`, depending on `hasCustomNavigation`. The deposit handler calls `eventTracker.track(EventSource.MOBILE_DEPOSIT_BUTTON)`. The Euro 2024 check calls `getAlnotix()` on `AlnotixConfigurator` and compares the result with `alnotix.Alnotix.EURO2024`. All of these are the older APIs. The rest of the app has probably switched to Koin's Android extensions, the second Mixpanel handler, the Alnotix model package and the newer analytics naming, so this file is out of step.

For injection I plan to use Koin's Android extensions directly. `activity.getKoinScope()` gives the activity-bound scope that `Navigator` should resolve from, so it replaces `qualifiedScope`. `activity.getKoin()` gives the Koin instance that the authorized read uses. The two helper names look alike but mean different things in the two packages, so I need to map each call site by its meaning, not by its name. The null-activity path stays as it is: `router` stays null, and the `scope` null check still guards the authorized read. I still need to check that `Navigator` is really registered in the activity scope and not only at the root. If it is only at the root, the router lookup fails at construction.

For tracking I plan to import `MixpanelEventHandler2` under the alias `MixpanelEventHandler`. That keeps the field types and constructor wiring unchanged, at the cost of a slightly misleading name. The deposit click stops sending a plain event and reads the deposit button's rollout toggle instead. Reading the toggle is what records exposure for the experiment, so I ignore the returned value and add a comment saying the read is deliberate. Otherwise someone may later delete it as dead code. The navigation branches move to the back-click and drawer-click methods, which probably already exist on the analytics helper. The custom-navigation branch maps to back, and the default branch maps to drawer. For Alnotix, the enum now comes from the model package and the configurator exposes an `alnotix` property.

A test should check four things. First, navigation clicks with and without custom navigation fire the back event and the drawer event respectively, and the listener still runs in both cases. Second, a deposit click reads the rollout toggle once, navigates to `RefillScreen` and returns true. Third, without an Activity in the context chain, construction does not fail and `router` stays null. Fourth, the Euro 2024 check is true only when the configurator reports `EURO2024`.